The order-row binding in the order adapter's onBindViewHolder is hard to read. The current order is held in a variable called "obj", and the two display strings are called "labeltypeLabel" and "labelpaymentAmount". None of these names says what the value is. The method is long, with nested payee and redelivery branches, so a reader keeps having to work out which value is which. Give these locals descriptive names so the row's data flow reads clearly. What each row displays must not change, and neither must what the edit listener receives.

In onBindViewHolder, an order row takes the order at position minus one, because row 0 is the header. It stores that order in a final local named obj. From it the method derives several things. The payment term label falls back to the customer category and then to "Cash". Destination charges come from the first item. For courier, global courier and eCommerce companies, the amount comes from a tree of payee ("S"/"R") and is_redeliver (0, 1, 2) branches. For other companies it is the id and afterTax. The type label is then translated into labeltypeLabel. The amount is converted through toAsciiIfArabic into labelpaymentAmount, which fills both order_amount and collect_amount.

The trouble is naming, not behaviour. "obj" is used dozens of times in a long method, and the name says nothing about what it holds. The other two names are misleading. "labeltypeLabel" sits next to typeLabel, and the click handler deliberately compares the untranslated typeLabel with "Order Pickup". A reader can easily mix up the translated and untranslated values. "labelpaymentAmount" is not a label at all. It is the amount text after digit conversion for the app language. I want the names to say exactly that. The order becomes order. The translated type label becomes translatedTypeLabel. The amount text becomes displayedAmount.

I am keeping this a pure rename. The branches are clearly repetitive: the same toAsciiDigits, parseDouble, add destination_charges and format "%.2f" sequence appears in many of them. That invites pulling the amount calculation into a helper. Doing it in the same change would mix a readability rename with a structural change, and review would have to re-check every branch's arithmetic. That includes subtle cases: is_redeliver 1 with payee "R" yields "0", and is_redeliver 2 with payee "S" shows the COD value as given apart from the comma swap. A rename keeps the review trivial, and any extraction can follow on its own.

The rename has to reach every use, including inside the click listener. That listener is an anonymous class that captures the order as a final local and calls editListener.onReceivedPaymentChanged with its id in both the Cash and Company Credit paths. The variable must stay final so the capture still compiles. I should also check that nothing else named order is reachable inside onBindViewHolder or the listener. A field or outer local with that name would be shadowed and could silently change which object is read. That still needs a look across the class. typeLabel, paymentTerm, orderNum and paymentAmount keep their names. typeLabel in particular stays the untranslated value used in the listener's "Order Pickup" comparison. The comments about the click handler comparing the untranslated label still hold.

No other file should need to change, because all three names are locals inside this method. Nothing outside this block can refer to them. The comments that mention the order or the labels describe behaviour rather than variable names, so they stay accurate.

A test should pin down that rendering is identical for a representative set of orders. It should cover a courier company with payee "S" and "R" across is_redeliver 0, 1 and 2, a row with no payee, and a non-courier company. For each, status should show the translated type label. Both order_amount and collect_amount should show the same language-converted amount. Tapping the edit icon twice on a Cash pickup should report the order's own id with the ASCII amount. Any existing snapshot or adapter tests should pass unchanged.